Several methods in the track rendering code, and in similar spots elsewhere, compute a value through a local variable that only passes it along. Examples are a segment start routed through an extra offset variable and a curve-adjusted object offset. These redundant temporaries make the code harder to read. They should be folded away with no change in behaviour.

In TrackManager, three places set up a local only to copy it into another right away. `segment_offset` is set to -1 and then copied into `segment`. `objectOffset` holds `obj_off_x` just long enough to pass it to `FP.multiply`. `distanceDownSection` receives the result of `calculateDistanceDownSection_OldVersion` and is copied straight into `distanceDownSectionFP`. None of these intermediates is used anywhere else, so each one can go. I initialize or assign the final variable directly. I keep `distanceDownSectionFP` and `segment` because later code reads them. The same cleanup applies to the matching patterns in PNGUtils, MenuRenderer and SpacFile, where a value is assigned and then overwritten, or copied for no reason.

There is one thing to check. In the curve adjustment, `obj_off_x` is read before it is reassigned. Passing it straight to `FP.multiply` therefore gives the same result as going through the `final` copy. The arithmetic stays the same everywhere, so behaviour does not change. A useful test is rendering a curved track section and comparing the object placement and scanline distances before and after the cleanup. They should match exactly.